Comparing images in the diff layout only responds to raw touch movement. It should also recognise standard gestures, such as taps or flings, consistently across Android versions, so that comparing two images feels natural. Image readiness checks should keep working as before.

DiffLayout is a ConstraintLayout that handles MotionEvents itself and uses abs for its movement math. Hand-rolling recognition of taps, double taps or flings on top of that would be fragile. So I plan to route events through androidx's GestureDetectorCompat, which gives consistent callbacks across API levels. That means importing it here and probably wiring it into the existing touch handling, which still needs a careful look so the current drag behaviour is not broken.

In the same pass, DiffImageView's readiness flag becomes a Kotlin property instead of a method. The counting loop in DiffLayout therefore has to read isInitSuccess as a property. The loop's logic stays the same: it counts loaded DiffImageView children and stops at the first one that is not loaded, and loadedCount must reach childCount. A test should check two things. First, the layout is treated as loaded only when every child is an initialised DiffImageView. Second, a recognised gesture fires its callback without disturbing ordinary dragging.